After a document is saved, updated or deleted, the repositories tell the network layer about it in several different ways: sync, push, refresh, or refresh-cache calls. Every repository should hand its pending local changes to the network layer the same way, so uploads behave consistently.

In saveSaleReturnBody, once the sale return is written, the code calls networkDao.syncSaleReturns, syncMoneyOuts, syncParties, syncItems and syncPartyItemPriceMaps. It does this even for drafts, so pending records go out in one pass. Other repositories do the same job with other verbs. SaleReturnRepoUpdate2 calls push*, PurchaseRepo and PurchaseReturnRepo call sync*, SaleReturnRepo's delete and purchaseReturnSave call refresh*, and MoneyOutRepo calls refresh*Cache. Because the names differ, it is hard to tell whether these calls do the same thing or differ in whether they block. That matters here, because the calls sit inside a try whose catch logs the error and returns null.

I am changing each call to enqueue a push of the same collection, so the local write never waits on the network. The call sites stay where they are, and the draft behaviour is unchanged. syncMonthWiseData and syncMonthWise are not per-collection pushes, so I am leaving them alone. I still need to check how the network layer implements the enqueue entry points and whether any old methods can be removed. A test should confirm that saving a sale return, including a draft, queues all five pushes and still returns the saved record.